In the post limits screen, when a moderator toggles an allowed post type and the server refuses the change, the switch stays in the new, unsaved position. This can happen on a network failure, an HTTP error or a nonzero result code. Because of that, the screen no longer matches the stored setting. A refused change should show the network error toast and put the switch back to the community's actual setting.

Right now the callback in CreatePostLimitsActivity only clears the loading state on onFailure and then shows the error toast. The switch the user tapped keeps its toggled position. In onResponse, a null body (which is what an HTTP error gives) returns silently, with no toast and no re-sync. A nonzero code shows the toast but also leaves the switches alone. Only code 0 updates the local subdomo. So in every failure path the UI drifts away from the stored data.

I'll call refreshSwitches() in onFailure and in the error branch of onResponse. I'll treat a null body the same as a nonzero code by checking body?.code != 0, so that branch covers both. Since the subdomo changes only on success, re-syncing from it should restore the stored state.

A test should sign in as a user the back end refuses and tap the image switch. It should then wait for the network error toast and for the switch to come back checked and enabled. It should also check that IMAGE is still among the allowed post types.